On the orders tab, deleting the last remaining mall order breaks the shop order list. If no mall or recharge orders are left but I still have shop orders, switching back to the shop filter shows nothing, as if I had no orders at all. The shop orders are loaded; their list just stays hidden. The empty page should appear only when there really are no orders left to show. I also want a regression test for this exact sequence: delete the last mall order, then return to the shop orders.

After a delete request is sent, `TabOrderFragment` decides which page to show from the lists as they stand at that moment. It calls `presenter.showPage(0)` when all three lists it checks are empty and `showPage(8)` otherwise. The comment there says these are `View.VISIBLE` and `View.GONE`. The three lists it checks are `sellerOrders`, `rechargeOrders` and `cvsOrders`. But the shop filter shows `userOrders`, and that list is not part of the check. So if the user deletes the last mall order while no recharge orders exist, the condition is probably true even though `userOrders` still holds shop orders. The empty state then goes up, and the shop list stays hidden when the user switches back to it.

The fix is to check `userOrders` in place of `cvsOrders`, so the three lists match the ones the tab can display. I am not adding `userOrders` as a fourth check next to `cvsOrders`. Whether `cvsOrders` still needs checking here probably deserves a separate look.

For the test, I reduce the fake server's `sellerOrders` to the single cancelled order S1001 and clear `rechargeOrders`. I open the orders tab and first switch to the payment filter so nothing is left over from an earlier test, since these lists are static. Then I load the shop filter and wait for three `userOrders`, switch to mall, and delete S1001 from its row and confirm. Finally I switch back to shop, wait for the three orders, and assert with `assertTrue` that the order list view `isShown()`. The assertion covers visibility rather than data, because the data was never the problem.